In the ranking list, pulling to refresh while a later page is still loading can scramble the list. The page-2 response can arrive after the refresh has reset the paging, so it is appended to or mixed with fresh page-1 data, and the paging counters drift. Also, if loading a later page fails, that page is never requested again, so the list stops growing. A refresh during load-more should give a clean first page. A failed load-more should be retried on the next scroll.

Today `onLoadMore` bumps `lastPage` to `page` and calls `getRanking()`. The refresh handler resets `page` and `lastPage` to 1 and calls `getRanking()` right away. Nothing tracks whether a later page is still in flight. When the user pulls to refresh during a load-more, two requests overlap. `handleActionSuccess` then cannot tell which one it is handling. It clears the list only when `page == 1`, so a late page-2 response after the reset is processed as if it were page 1. On error, `lastPage` stays advanced, so the `page > lastPage` check in `onLoadMore` blocks that page from ever being requested again.

I'll add a `loadingMore` flag that is set only in `onLoadMore`. While it is set, a refresh still resets the counters but only records that it is queued, and the request is not sent. When the load-more response arrives, success or error, a helper clears `loadingMore`. If a refresh is queued, the helper fires `getRanking()` for page 1 and reports that the current response should be dropped. Both handlers return early in that case. They skip `finishRefreshing`, so the refresh spinner stays up until the real page-1 data lands. I prefer this to cancelling the request or tagging requests with a page number, because the request path may not carry any such identity and I'd rather not change it. If no refresh is queued, handling proceeds as before.

On error for the ranking action, I set `lastPage = page - 1` so the same page passes the `onLoadMore` guard again. Whether `page` is advanced elsewhere on success needs a look to confirm this value is correct. A test should cover three things. First, refresh during load-more yields only page-1 items and stops the spinner once. Second, a plain refresh and a plain load-more behave as before. Third, a failed load-more followed by another scroll re-requests the same page.